The media-cover code here still calls generateFileUriForMedias as an extension on the path, which no longer matches how that helper is declared, so it doesn't build. Its JVM facade class name should also stay fixed for Java and binding callers.

Today showMediaCover has two branches that load a cover. One is for the Glide-backed big image view and one is for a plain ImageView. Both build a file Uri with mediaCover.path.generateFileUriForMedias() and fall back to mediaCover.uri when that returns null. The helper now takes the path as an ordinary argument, and other call sites, such as the duration loader, are moving to generateFileUriForMedias(path) as well. So I rewrite both calls the same way and keep the null fallback exactly as it is. Nothing else in the loading logic needs to change.

I also add @file:JvmName("ViewBindingAdaptersKt"). This pins the facade class name, so Java or generated binding code that refers to it keeps resolving no matter how the file is named later. The same pinning is being done for the gallery file. It still needs a look whether anything else references this class by a different name. A test should check that a path which yields a file Uri is loaded from that Uri, and that a null result falls back to the content Uri in both branches.